The profile status screen lets a user pick a preset status or type a custom one, and the label updates. The choice is never stored, though. When the user leaves the screen, the profile screens still show the old message. Whichever way the status is set, it should be kept as the signed-in user's profile message so the profile screens show it.

Right now both ways of setting a status only change the UI. The preset list's item click handler sets statusMsgLabel from statusList.get(position). The save-icon handler puts the typed input into the label, unless it matches the current one ignoring case, and then swaps the panels back. Neither handler writes anything to the database, so the label is the only place the status lives. The profile screens probably read the message from the user account record, which is why they never see the change.

I'll add one private helper that both handlers call after they update the label. Reading from the label instead of passing the new string means one code path covers both the list pick and the typed-in case. It also covers the case where the typed input only differs in case, where the label keeps its old text and the save just rewrites the same value. The helper gets the UserAccountDAO through RapoDBHelper and mContext, and loads the account using the ACCOUNT_KEY stored in mSession. It sets profileMsg and calls updateUserProfileMessage. If there's no session key or no matching account, I skip the write so the screen doesn't crash. I still need to check that the DAO method exists and writes just that column. A test should pick a preset and save a custom text, then check that the stored message matches each time.